In the new video editor, two send paths break after the first attempt. If an upload fails, for example because the server is unreachable, the loading dialog closes and the editor stays open, but pressing send again does nothing. The user has to leave and start over. Also, if a clip has been sent once and the user then opens the filter panel, picks a different filter and sends again, the earlier export is reused and the new filter is lost. Closing the filter panel should also bring the send controls back. Every retry should work and should carry the current filter.

I'll start with the upload path in NewVideoEditorActivity. The comment in doInBackground says upload errors show a toast, and null comes back. onSuccess then dismisses the loading dialog and leaves the activity open. But nothing clears the `sending` guard there. The flag is probably set when a send starts, and the click handler probably checks it, so after one failure every later tap is ignored. The fix is to reset `sending` in onSuccess right after the dialog is dismissed. The early return when isFinishing() stays where it is. On a successful upload the activity finishes with its result, so the flag only matters when the editor stays open.

The second problem is in sendCapturedMedia. A video that was already exported is reused with its thumbnail through `cachedVideoPath`. That is right for sending the same clip twice. It is wrong once the user picks another filter, because the cached file was rendered with the old lookup. I could compare the filter used for the export against the current one at send time. That means storing extra state, though, and the filter click listener is already the single place where the choice changes. So I'll null `cachedVideoPath` in onItemClick and update the javadoc to say reuse lasts until another filter is chosen. One edge case: clicking the filter that is already active also throws the cache away and forces a new export. That costs an export but is never wrong. The "no filter" entry goes through the same listener, so it invalidates the cache too.

Retrying also means getting the send button back after closing the filter panel. Right now tapping the video view only hides editor_filter_layout and calls updateSendViews. The contact list and bottom bar stay hidden if opening the filter panel hid them, which it probably does, so I should check that path. Making both `contactRecyclerLayout` and `bottomLayout` visible in that listener puts the screen back the way it was before the panel opened.

For tests, I want NewCameraTest to pin down the behaviour from the user's side. For the failed upload: open the editor on a JPEG as an image with a custom effect, stop the backend, tap send, and wait until the latest ShadowDialog is no longer showing. The backend restarts in a finally block so a failure can't leak into other tests. After that the editor must not be finishing. A second tap must finish it with a `file_path` extra that starts with "http", which proves the retry really uploaded.

For the filter case: write a small fake clip under Movies, open the editor on it, and wait until warm.png exists and the filter recycler holds three items. Then send and consume the TransmitActivity start. Next, open the filter panel, pick position 1, and tap the video view. Asserting that send_to_user is shown covers the layout fix. Then send again and take the last InnoAVSession from InnoAVKitCore.getSessions(). It should have a null preview, meaning it is an export session and not the preview, and its first filter should be an InnoLookupFilter pointing at warm.png. A second TransmitActivity start confirms the send went through. This needs assertNull, ShadowDialog and List imports.

The lookup-path assertion relies on position 1 being the warm filter. The existing filter test suggests that, but I'll confirm the adapter ordering. Other changes in this round touch the bundle cleanup conditions and stream closing. They are separate from these two retry bugs, so these tests don't need to cover them.